When submitting a discussed price fails, the order list can react as if the list itself failed to load, for example showing the list error state on the first page, instead of reporting the submit failure. Submit failures should be reported as submit failures, leaving the list alone.

In onError, the default branch decides between submit and list load with result instanceof DiscussPriceSubmitServerResult. On a failed request the result is probably not a typed submit result, and it may be null. The check then misses, and when mDataPage is 1 the presenter calls getView().onDataError() for what was really a submit. The result class is not a reliable marker on failure, so I will tag the request itself. DiscussPriceWebService will post the submit with its own code, SubmitDiscussPrice, set to 2 in the contract's RequestType. onError then checks requestType and shows the message only when result is non-null, since it can be null on failure.

The switch still has cases only for HandlerOrder and BuyNow, so code 2 falls into default in both onSuccess and onError. onSuccess keeps telling list from submit by result class, because a successful result is typed. I still need to check that list loads never send code 2. A test should cover three cases. A submit failure with a null result calls neither onDataError nor the toast, and does not crash. A submit failure with a result shows its message. A list failure on page 1 still calls onDataError.